GuideLayout drives its guide animation through single-letter calls (s, i, g) on the animation view, so nobody can tell what playGuide, stopGuide or the listener setup actually do. These calls should use the animation view's readable, documented play, cancel and listener methods.

Right now playGuide calls animationView.s() before resetting progress to 0 and reposting progressPoller. stopGuide calls animationView.i() and then removes the poller. The listener that sets titleView and content back to alpha 0 on each start and loop is registered through animationView.g(...). From the context I read these as start, cancel and add-listener, so I map them to playAnimation, cancelAnimation and addAnimatorListener. The poller handling and the listener body stay exactly as they are.

The descriptive names have to exist on the animation view class, which is probably a Lottie-style view. That class is probably being updated alongside this, so I still need to check the declarations and any other callers of s/i/g. A test should pin down three things: playGuide starts playback with progress reset to 0, stopGuide cancels playback and stops polling, and the registered listener still hides the title and content when the animation starts.